The pay-success egg dialog has two problems. Its content height is wrong because integer division truncates before the 174:219 ratio is applied, so the artwork comes out distorted. At 1080 width it gets 1314 instead of roughly 1359. The dialog can also still be dismissed by back press or an outside tap, though only the close button or the lottery flow should end it. Both should behave as intended.

In onCreateView the height is computed as screen width / 174 * 219. Java integer division runs first, so the quotient is truncated. A 1080-pixel width gives 6 * 219 = 1314, not about 1359. The error differs per device width and can reach almost 219 pixels. Multiplying first, width * 219 / 174, keeps the precision and truncates only once at the end. Screen widths are a few thousand pixels at most, so the product stays far below int overflow. Using floats would also work, but the multiply-first form is simpler and gives the same result up to one pixel.

On cancelability, the code calls getDialog().setCancelable(false) on the Dialog directly. DialogFragment applies its own mCancelable flag to the dialog during its setup, which probably overrides this call, so the dialog stays cancelable. I'll call the fragment's setCancelable(false) instead. A test should check that a 1080 width yields a height of 1359 and that back press leaves the dialog showing.